The generated factory that supplies SmartHomeApiService from SmartApiModule's companion is written against the project's own Preconditions and Provider2 types, not the standard Dagger and javax.inject ones. The repository factories consume it as a provider, so the network factories should all speak the same standard provider type. Then the dependency graph wires together consistently and builds against the normal Dagger runtime.

Today SmartApiModule_Companion_ProvideSmarthomeApiFactory imports Preconditions and Provider2 from ru.rt.smarthome. It implements raw Provider2, keeps a Provider2<ApiClient> field, and takes one in both the constructor and the static create method. The neighbouring factories for UserApi, CameraApi and the three repositories are moving to javax.inject.Provider and dagger.internal.Preconditions. RepositoryModule_Companion_ProvideSmartHomeRepositoryFactory will expect a Provider<SmartHomeApiService>. If this factory stays on Provider2, it no longer fits the type its consumer expects. So I swap the two imports for dagger.internal.Preconditions and javax.inject.Provider, and change the implemented interface, the field, the constructor parameter and the create parameter to Provider.

This is a type-only swap, and I don't intend to touch the logic in get() or the companion call. I keep the Preconditions import because the class body probably still uses it. It now resolves to Dagger's class, so any method called on it needs a check that it exists there. The class still implements Provider without a type argument. The repository factories use Factory<T>, so whether to parameterize this one deserves a look. The ApiClient provider handed in elsewhere, and every caller of create, must now be a javax Provider. Any leftover uses of Provider2 or the ru.rt.smarthome Preconditions in the files not yet converted need finding. The main check is that the graph compiles. A test should show that create with a provider of a stub ApiClient yields a factory whose get returns the companion's service. It should also show that this factory can be passed to the SmartHomeRepository factory's create.